Click callbacks, such as the listener passed when creating a translate program item, are typed as setProcessingReason<Unit>. That name is unclear and says nothing about what the callback is. The listener should be typed as the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the contract is obvious.

Today TranslateProgramItemFactory.create takes a final setProcessingReason<Unit> listener. It null-checks it with Intrinsics.checkNotNullParameter and hands it to the item it builds. Other click-handler fields and parameters use the same unclear type: ListItem.Menu's clicked, FriendSearchResultItem's onClicked, CheckBoxViewTab's itemClicked and ClickableLabelKt's onClickHint. I could keep that type and document it. But the value is only ever a zero-argument callback returning Unit, and kotlin.jvm.functions.Function0<Unit> expresses exactly that. It is also what Kotlin lambdas compile to.

So in this file I import Function0 and retype the listener. The label-building logic stays untouched. Every consumer has to move in the same step, or the builds will mismatch. That covers wherever TranslateProgramItem stores the listener, which probably also needs retyping and is worth a look. A simple test would pass a counting lambda to create, trigger the item's click, and check the callback runs once. It would also check that a null listener is still rejected.